After opening a prayer's detail pager and letting background loading finish, a progress dialog can remain on screen forever. This happens when a second progress dialog is started while one is already open. Users get stuck behind a non-cancelable spinner. Every progress dialog should close once its work is done.

ShowMessagesDialogsUtitly keeps a single static sDialogText. showProgressDialog creates a new Dialog and assigns it to that field, overwriting the reference. It does nothing to a dialog that is already showing. hideProgressDialog only closes whichever dialog is currently held. So if two loads each call showProgressDialog before either hides, the first dialog becomes orphaned. It is not cancelable, so it never goes away. The fix that fits the single-reference design is to call hideProgressDialog at the top of showProgressDialog, so the held dialog closes before a new one replaces it. I prefer that over keeping a list or a counter, because callers already treat this as one app-wide dialog. I also update the javadoc on the field and the method to describe the new behavior. Calling hide when nothing is held probably needs a quick check that it tolerates a null or already-dismissed dialog.

In PrayersTest, after the pager has its two cards, I'll run finishBackgroundWork. Then I'll walk ShadowDialog.getShownDialogs() and assert that none is still showing with a dialog_text_sync view. That check pins down that no progress dialog outlives the work.